The creative tab's icon method in AirborneAirshipsModTabs wraps the airship item in a redundant cast to ItemLike and imports that type only to support the cast. Remove this noise so the icon code reads cleanly, while the tab icon behaves exactly as before.

The icon method m_6976_ builds a fresh ItemStack on each call from AirborneAirshipsModItems.AIRSHIP_ITEM.get(), first casting the result to ItemLike. The registry object probably already yields an Item, and Item is an ItemLike, so the ItemStack constructor accepts it without help. That makes the cast redundant, and the ItemLike import exists only for it. I'll drop the cast and then the now-unused import. The existing comment about building a new stack each call and needing AIRSHIP_ITEM registered first stays accurate.

I won't cache the stack or restructure the tab. That would change behaviour, and this is purely cleanup. The one thing to confirm is that the declared type of AIRSHIP_ITEM really resolves to Item or a subtype, so the call still compiles without the cast. No runtime behaviour changes. The test that matters is that the project compiles and the tab still shows the airship icon.